The engine SDK's interface names are hard to follow: element, view and listener types in the two interfaces packages use names and method names that do not describe their roles. The goal is one consistent, descriptive naming scheme across them, so that integrators and maintainers can tell callbacks and elements apart.

AdVideoView is the video-ad control. It extends ViewGroup and implements the element interface from com.zk.adengine.lk_sdk.interfaces, which is currently called AdElement. That interface is being renamed as part of a broader naming cleanup. Alongside it, ViewElement becomes AdView, attachToGroup becomes setParentGroup, and the public callback type in lk_interfaces gets clearer method names such as onLoaded, onClosed and onTouchDown. Because lk_sdk.interfaces will now hold an AdEventListener, the lk_interfaces callback type gives up that name and becomes AdListener, so the two packages do not share a name. I am doing a straight rename rather than keeping deprecated aliases. Two names for one concept would keep the confusion going.

For this file, only the import and the implements clause change. I still need to check whether any method of the renamed interface was also renamed. If one was, AdVideoView's overrides must be renamed to match or the build fails. Every other implementor and every cast to the old type must move at the same time. The check that matters is that the project compiles and that video elements are still parsed, registered and receive engine events as before.